On the phone player, pausing a live channel in timeshift freezes the seek bar. Its end stays where it was at the pause rather than following the live point, so the bar does not show how far behind live the viewer has drifted. It only catches up after playback resumes. Tapping Live while paused should also continue playback at the live point, as the TV's Live button does. While paused, the bar's end should keep moving, the thumb should stay at the paused point, and the Live button should appear once the pause falls far enough behind.

Today the presenter's once-a-second ticker only calls updateLiveButton while the controls are showing. A paused session repeats no playback state, so nothing refreshes the seek range, and the mobile bar's max stays frozen until play resumes. The existing PlayerJobsTest encodes this: it pauses for 8 s, resumes, and only then expects the gap between max and progress to grow. In the controls view, setSeekRange resets seekStart and the max but leaves progress untouched. That is fine when the start is fixed, but for a timeshift window whose start moves it would make the thumb slide.

My plan is to have the ticker also call updateSeekRange(currentPlaybackSession) when isPaused. I don't want to pull the range's end forward from the view on its own, because the presenter already knows the session and the window. In setSeekRange I'll store the absolute position (seekStart plus progress) before the update, then write it back relative to the new start, clamped at zero so that a start passing the paused point cannot give a negative value. For the Live button, seeking to seekStart + max alone leaves playback paused. I'll call presenter.seekContent() first and then seekTo, so the tap plays from the live point. I still need to check that seekContent actually resumes a paused session.

The PlayerJobsTest live case should stop resuming before its check. It should wait, while paused, until max minus progress reaches 6000 and Live is visible, then tap Live and expect STATE_PLAYING with the thumb within 2000 of max. The TV PlaybackOverlayTest gets a matching check that the bar's end has moved past the paused thumb. The recording test is separate: it reads screen.inlinePlayer right after the state reaches playing, which could race. So it should wait for inlinePlayer to be non-null as well.